The activity that closes service tasks passes bare numbers (1, 2, 3, 4 and 1001) as action or subtask identifiers when it uploads a work order or starts the endpoint-assignment task. The upload-success handler then branches on those same numbers: after 2 it updates used inventory, and after anything but 4 it closes the screen. Nothing ties each number to its meaning, so the codes are easy to mix up or break. Each call site and the handler should refer to the same descriptive names, and current behaviour should stay exactly as it is.

Today each close flow calls uploadWoOnline with a literal first argument. Closing with a return uses 1, closing with inventory uses 2, a plain close under IMP_CT uses 3, and the just-update path at the end of the service update uses 4. The endpoint assignment builds an FSMaintenanceTask with 1001. In onWoUpdateOkResponse, a subtaskId of 2 triggers updateInventoryUsed(), and any subtaskId other than 4 calls finish(). The sender and the receiver only agree through matching literals, and that is the weak spot. Nothing tells a reader that 2 means "inventory was consumed" or that 4 means "stay on screen". Renumbering one side, or adding a fifth flow with a colliding value, would quietly change whether the activity closes or whether inventory is recorded.

I want names that describe each action: close with return, close with inventory, plain close, just update, and assign endpoint. Both the upload calls and the response handler should use them, so the link between a call site and its effect is visible in one word. I'm using int constants and not an enum because uploadWoOnline, FSMaintenanceTask and the WOUpdateHandler callback all carry an int subtaskId. Switching to an enum would mean changing those signatures and possibly other implementers of the handler, which is far more than this cleanup needs. I still need to check where these constants should live and whether some already exist in this class or in SimpleWOActivity. They must keep exactly the current values (1, 2, 3, 4 and 1001), because the outcome must not change.

The value of 1001 needs extra care. Whatever receives the FSMaintenanceTask result probably checks the id, maybe in this file and maybe as a literal. I need to find that comparison and point it at the same name, or at least confirm it still matches. Likewise, anything else that compares subtaskId against 1 to 4, such as an error callback, should use the names too. Otherwise I end up with half-named, half-literal checks that drift apart. The upload ids and 1001 also go through different paths, so their values must not collide if any shared dispatcher sees both.

This change is behaviour-preserving, so tests should lock in the existing mapping. A successful response for the inventory close must call updateInventoryUsed() and finish(). A successful response for the just-update action must neither finish nor update inventory. The return close and the plain close must finish without touching inventory. A check that each constant keeps its current numeric value would catch any later renumbering that could desync from stored or external expectations.